Asking the download service to cache a track that is already cached, or asking when storage is unavailable, still counts as an active download. The service then goes into the foreground with its download notification. Since nothing actually downloads, the count never goes back down, and the notification and foreground state stay up indefinitely. Only real downloads should be counted and should put the service in the foreground.

Right now, after the pending-download check returns early, the method increments `activeDownloads` and calls `startForeground` with the shared builder's notification. Only after that does it check whether `cacheMap` and `fromUri` are usable, whether the file is already cached and not being overwritten, and whether `CachePreferences.isStorageAvailable()` holds. On those early paths no download is queued. Probably nothing ever reaches the completion path that decrements the counter and drops the foreground, so the count leaks and the notification sticks. I'll move the increment and the `startForeground` call inside the storage-available branch, just before the status is set to QUEUED. That way they pair with an actual queued download. I'd rather do that than add a decrement on each early return, which is easy to forget when another exit is added later. The null or empty `fromUri` case and a null `cacheMap` are covered by the same move.

I still need to check that the decrement and stop-foreground logic elsewhere only fires for downloads that were counted. A test should ask to cache an already cached URI, and separately ask with storage unavailable. In both cases it should assert that the counter is unchanged and that no foreground notification is posted. A real download should still start the foreground.